The PIN set dialog callback resolves its snackbar colours through an unreadable helper call, c.h.c.a.b, so it is unclear what the code does. The PIN verify callback and the shortcuts adapter use the same call. These colour lookups should use the standard, readable support-library call, so the settings code can be understood and maintained. The colours shown must not change.

In SecurityPinSetFragmentCallback, a matching non-empty PIN shows a snackbar with the pin_set string, coloured with button_text_color_default. A mismatch shows pin_mismatch in button_text_color_red and leaves the dialog open. Both colours come from c.h.c.a.b(activity, colorRes). From its arguments and how the result is used as a colour int, I take it to be ContextCompat.getColor. That guess should be checked against the library before I rely on it. I will replace both calls with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The rest stays as it is: the empty-PIN branch without a snackbar, the status text, and the dismiss logic.

The same call appears in SecurityPinVerifyFragmentCallback and ShortcutsAdapter, so I will change those in the same pass. In the adapter, the unclear e() in the click listener also reads as getAdapterPosition(). Any further uses across the project still need a search. A test should confirm that each snackbar still gets the resolved default and red colour ints, and that a mismatch leaves the dialog open.